Some screens still show text that has not been translated, or that sits on a control with no visible size. Examples are the Submit action in the change-password title bar, the withdrawal limits hint, the Follow/Following label on the user card, ranking rows and the picture-saved toast. These should show readable English, and the tests should fail if that text goes missing or falls back.

The tests in MyScreensTest only click through the flows. On change-password they fill in the three fields, tap the title's right text view and wait for the password hash to change. They never check what the right view says, or whether it has any width at all, so a blank or untranslated Submit would still pass. Withdraw works the same way: it waits for bankName to fill and submits, and textView13 with the limits hint is never looked at.

I want the tests to pin the exact English strings, "Submit" and "Minimum withdrawal ¥100.00, maximum ¥50000.00 per withdrawal". Checking against the resource id would pass no matter what the resource holds. I also assert the right text view's width is greater than zero, because performClick works even on a view you can't see. The related resources and layouts probably need a look too, since the other tests expect the same English for Follow/Following, the ranking rows and "Picture saved".